The watermark picker test stops too early. After tapping a preview it only checks that the saved preference and the main watermark view model now hold the picked type. It never checks that the camera screen's watermark template actually swaps to the picked widget, which is what the user sees. If the view model updates but the template does not follow, the test still passes. I want the picker test to go all the way to the shown template: the starting template appears first, and after a pick the picked template appears. The edit dialog test should likewise run through the real template view.

Today the test's `Host` only subscribes to `SelectWatermarkEvent` and forwards it to `viewModel.updateLogoSize(majorType, subType)`. The final assertion reads `viewModel.uiState.value` and compares the major and sub type to `5 to 2`. Nothing renders a watermark. So the test proves the event reaches the view model, but not that the template on screen reacts to it. That last step is the part a user notices.

The natural way to close the gap is to let `Host` mirror the camera screen's `WatermarkDelegator` more closely. It should own a real `WatermarkTemplateView` and push view model state into it. In the `init` block I map `uiState` to the `majorType`/`subType` pair, apply `distinctUntilChanged`, and call `template.setWatermarkType(type, style)` in `onEach`. Then I `launchIn` the activity's `lifecycleScope`. The delegator probably does much the same, but I still need to check how it observes state, so the test follows the real wiring and not an invented one. `distinctUntilChanged` matters here. Other fields in `uiState`, such as whatever `updateLogoSize` touches, could emit again with the same type, and each emission would otherwise rebuild the template's child.

I considered keeping the view model assertion and adding a template check beside it. But the template check implies the view model state: the template can only show `CleanTemplate3View` if `(5, 2)` flowed through `uiState`. So I replace the view model assertion with `template.customWm.getChildAt(0) is CleanTemplate3View`. The preference assertion `WatermarkTypeInfo(5, 2)` stays as it is, because it checks a separate path.

The setup has to give the template a real place in the view tree. I build it with `WatermarkTemplateView(activity, null)` and set it as the content view with MATCH_PARENT on both sides, so it is attached and measured before the dialog opens. `Host` now takes the activity, the view model and the template. Timing is an edge case. The collector is launched from `init`, and the first emission should apply the starting type `(0, 0)` that `WatermarkPrefs.curWatermarkType` is set to. I assert `WatermarkWidgetOne` only after `idle()`, so the check holds whether or not the lifecycle scope dispatches at once. After the pick there is already an `idle()` before the assertions, so the collected update has run by then. The test still unregisters `host` from EventBus at the end. The coroutine ends with the activity's lifecycle.

The edit dialog test should move the same way. It currently builds a bare `WatermarkWidgetOne` and serialises `watermark.watermarkInfo` through `GsonProvider`. That only imitates what the template saves. Instead it should build a `WatermarkTemplateView`, call `setWatermarkType(0, 0)`, and take the widget from `customWm`'s first child. The JSON should then come from `template.watermarkJsonInfo` itself, so the `weather.switchType` and `data.remark.content` checks read exactly what a photo stores. That also removes its `GsonProvider` import.

Together the tests should pin down four things. The template starts on `WatermarkWidgetOne` for `(0, 0)`. The picker still shows its eight tabs, with the sixth labelled 保洁环卫. A tap on the `(5, 2)` preview both writes the preference and leaves `CleanTemplate3View` as the template's shown child. And the picked card's content layout is visible.